The server handles a display-board text packet for whatever position the client sends. It touches chunks that may not be loaded and accepts edits from players far from the block. Such requests should be dropped unless the target, including any redirected target, is loaded and within the player's reach.

Today the handler checks only that a server player exists. It then goes straight to resolveTarget, which calls getBlockEntity on this.pos. If that position forwards to another one, it also calls getBlockEntity on the redirected position. Nothing checks that either position is in a loaded chunk, or that the player is close enough to interact. A client can therefore point the packet at any coordinates. That can force chunk access or let edits happen from anywhere.

I'll add an early return in the handler when the level reports this.pos as not loaded, or when player.canInteractWithBlock(this.pos, 4.0) fails. Inside resolveTarget, after the equality shortcut, I'll return null when the redirected position is not loaded. I'm not adding a reach check on the redirect. It is server-resolved and probably adjacent as part of the same pillar, so reach is judged on the block the player clicked. A test should pin down three cases: an unloaded origin is ignored, an out-of-reach player is ignored, and an unloaded redirect target yields no edit.